Make the checkbox binding code in CategoryAdapter easier to read. It stores AppState.INSTANCE and the holder's checkbox in local variables that are each used only once. The goal is simpler code that keeps exactly the same selection behaviour: only the stored selectedCategory's box stays checked.

In onBindViewHolder the recycled checkbox is first unchecked. If the row's text equals AppState.INSTANCE.getSelectedCategory(), the code puts holder.getCheckBox() into a local selectedBox just to call setChecked(true) on it. The click listener does the same with AppState.INSTANCE, storing it in a local state that is used once to set the selected category. That is either the category at position or an empty string, depending on whether the clicked box is now checked. The listener then calls notifyDataSetChanged. These locals add nothing, so I inline them and use holder.getCheckBox() and AppState.INSTANCE directly.

I am not changing the logic. The listener still reads the category through getCategories().get(position) and still clears the selection to "" on uncheck. I am not touching how position is captured, though it probably deserves a separate look. A test should check three things. Binding marks only the row that matches selectedCategory. Clicking a box stores its category. Unchecking it clears the stored value back to "".